In the home screen fragment, both pagers get their scroll indicators from a bare bit-shift literal, and a comment has to explain what that number means. The call should say plainly which indicator it requests, so readers don't have to decode the value or trust a comment that could drift.

Inside the API 23 version check, pager1 and pager2 each receive setScrollIndicators(1 << 1). The comment above says this value is View.SCROLL_INDICATOR_BOTTOM. The literal and the named constant should mean the same thing, so switching to View.SCROLL_INDICATOR_BOTTOM should not change behaviour. Once the code says what it means, the comment's explanation of the number is no longer needed. I keep the part of the comment explaining why the version guard exists, because setScrollIndicators only exists from API 23. I also keep the SDK_INT check, because the method call still needs it. Using the name also fits the same cleanup in SessionManager, where PRIVATE_MODE becomes Context.MODE_PRIVATE instead of 0.

I rely on View already being imported in this fragment, which is likely because views are used throughout, but I should check. There is nothing worth a unit test here. A quick check on a device running API 23 or later should confirm both pagers still show the bottom indicator. Below API 23, nothing changes.